Deciding whether a player is signed in to Google Play Games currently goes through an unclearly named helper instead of the standard Google sign-in lookup. The check should use the standard last-signed-in-account query everywhere, so the logic reads clearly and stays consistent.

Right now `getProvider` in `BaseGameActivity` returns `GoogleGames` when `g.b.b.c.w3.v.b.a(this)` is non-null and `Guest` otherwise. That name says nothing about what it does, and the same lookup is spelled differently elsewhere. `GameActivity` even calls `a` on a null-cast `g.b.b.c.w3.v.b` reference before unlocking achievements and submitting leaderboard scores. I want every site to ask `GoogleSignIn.getLastSignedInAccount` for the signed-in account. I don't want to wrap the odd helper in a local method, because that would hide the unclear dependency instead of removing it. The rule itself stays the same: a null account means `Guest`, and any account means `GoogleGames`.

The other places that change with it are `PlayServicesManager.signIn`, which also falls back to `GoogleSignIn.signIn()`, the achievement and leaderboard calls in `GameActivity`, and the `TwoPlayers` test setup, which now resets `GoogleSignIn.account` to null. Other callers of the old helper still need a look. A test should check that a null account gives `Guest` and that a set account gives `GoogleGames`.